Several Compose screens, including the report export sheet, resolve their text through a project-local string resource helper instead of the standard Compose resource lookup that the UI toolkit already provides. One screen even calls it through an unclear short name. The result is two ways to do the same thing, and a helper that may not follow locale or configuration changes the way the toolkit's lookup does. All of these screens should use the toolkit's string resource function directly. Every label, title, button and message must stay the same.

Today the report export sheet gets every user-facing string from `StringResources.stringResource(id, composer)`. That is a two-argument helper imported from the project's own package. It covers the queued success message and its "another" action, the person picker label, the previous, next and current month buttons, and the range from/to labels joined with " - ". It also covers the period field label, each report kind chip label, the block message and the see-plans button, the submit label, the repeated block message used for the error, and the bottom sheet title. Sibling screens do the same thing, either with the same helper or, in the entry policy section, with a call named `pb5.d` whose purpose is unclear from its name.

The need is consistency. Compose already ships this lookup as `stringResource` in `androidx.compose.ui.res`, which compiles to `StringResources_androidKt.stringResource(id, composer, changed)`. Keeping a parallel wrapper means two code paths for the same lookup. If the wrapper resolves strings any differently from the toolkit, for example in how it reaches the current `Context` or `Configuration`, text could go out of step with the locale. I want every call site to go through the library function.

I could keep the local helper and have it delegate to the library, which would touch only one place. That still leaves an extra name that reviewers have to trace, and it does nothing for the `pb5.d` caller, which is clearly doing the same job. Calling the library entry point directly at each site is mechanical and easy to check: change the import and rewrite each call with a trailing `0` for the changed-flags argument.

Passing `0` tells the callee that nothing is known about whether its argument changed. That is correct even where the id is computed. Examples are `((Number) kind.second).intValue()` inside the chip loop and `blockMessageRes(existingBlock)` in both the block branch and the error branch. The library function does no skipping based on that flag; it just reads resources, so the result follows the id on every composition. As I understand it, the library `stringResource` is read-only and opens no composer group of its own. If so, the group layout stays balanced in the places where one branch ends two groups and the other ends one, such as the queued path. That is worth confirming before relying on it. The remember keys around the month buttons and submit action take no string input, so they are unaffected.

Beyond this file, the same import swap and call rewrite is needed in the shared report links card, the report problem dialog, the entry policy section, and every other file that uses the old helper or `pb5.d`. Once nothing references the local helper, it can probably be deleted. I still need to search the project for remaining callers before removing it.

A test should render the export sheet in each state: the queued state, the form with and without a fixed user, the form with each block kind, and an error. It should assert that the expected resource texts appear, including the "from - to" combined label and the chip labels looked up by dynamic id. A second check should switch the locale or configuration and confirm that the labels recompose into the new language. A simple UI check on the other converted screens, confirming their titles and buttons still show the right text, would catch a wrong id introduced during the rewrite.